The `unnamed` utilities keep thin wrapper objects, `CountFormatter` and `ColorHelper`, that only forward to the top-level play-count formatter and to `ColorUtil`. Callers should use the underlying helpers directly and the redundant wrappers should go, so there is one obvious way to format counts and parse colours.

Right now `SearchDiscoveredAdapter` shows the play count with `CountFormatter.format(...)` and then calls `.toString()` on the result. `CountFormatter.format` and `formatCount` both just return `formatPlayCount(count)`, which is already a String, so the `.toString()` does nothing. `ColorHelper.parse` likewise only calls `ColorUtil.parse`. Keeping duplicate entry points invites drift, so I'm deleting both wrapper objects rather than deprecating them, and pointing every caller at `formatPlayCount` and `ColorUtil`.

The behaviour should not change. A null or non-numeric `playCount` still goes through `NumberHelper.parseIntOrNull` and falls back to 0 before formatting. The same swap applies in `SongAdapter`, which uses `listencount`, and in `TagsAdapter`'s colour branches. Other call sites of the removed objects probably exist, so I'll search the project, since any I miss will fail to compile. A test should check that "abc" and null both render the same as 0, and that numeric strings match `formatPlayCount` directly.